The Dagger provider for the rate card offer type adapter is still typed against the old app.json.ModelJsonAdapter. The adapter type now in use is app.moshi.adapter.JsonAdapter, and this factory should provide that type so it matches the other adapter providers and the bindings that consume them.

RateCardOfferTypeDtoAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideRateCardOfferTypeDtoAdapter() wraps MoshiAdapterFactory.INSTANCE.rateCardOfferTypeDtoAdapter() in Preconditions.checkNotNullFromProvides, and get() delegates to it. The sibling factories in app.injection.core are moving to app.moshi.adapter.JsonAdapter in the same way. Those include MediaTypeAdapterFactory, ToggleTypeAdapterFactory, TermTypeDtoAdapterFactory and RateCardTypeDtoAdapterFactory. Leaving this one on the old type would probably break the graph wherever JsonAdapter<?> is expected.

The fix is a type swap only: the import, the Provider type argument, and the return types of the static method and get(). The body stays the same, including the null check and the per-call delegation with no caching. This only compiles if MoshiAdapterFactory.rateCardOfferTypeDtoAdapter() already returns, or now returns, a JsonAdapter. That still needs a look, along with any remaining users of ModelJsonAdapter. A test should confirm that get() returns a non-null JsonAdapter and throws NullPointerException when the module returns null.